Several names in the home page gallery activity are misleading, which makes the class harder to read and maintain. The background task that loads home page assets has a meaningless name. The local variable holding the school UUID from the intent extras is named differently from its extra key. The click listener attached to the settings/account button is named as though it belonged to a left navigation button, and a comment exists only to warn readers about that. The names should describe what each thing actually does, with no change in behaviour.

Right now getHomePageAssets starts an inner AsyncTask subclass called AsyncT, constructed with the isCache flag. The name tells a reader nothing about the home page assets it loads. In the stylesheet setup, the string read from the intent extras under the key "uuid" goes into a local called theSchoolUUID and then into Utils.getStyleSheetFromUUID. The settings_btn ImageButton gets navLeftButtonButtonListener, which opens AccountActivity. That name is wrong and has a doubled "Button". It needs a Javadoc comment, "Despite its name...", to explain itself.

I'll rename the task class to HomePageAssetsTask and update its constructor and the one place it's created. The local becomes uuid, matching the extra key. The listener becomes accountButtonListener, after the AccountActivity it opens and the accountButton variable it's attached to. With an accurate name, the warning comment has nothing left to explain, so I'll delete it instead of rewording it. Fixing the name is better than adding more documentation around it. I'm leaving the settings_btn resource id alone because renaming it would mean layout changes beyond this class.

All three symbols are private to this class: a private inner class, a method local, and a private field. So nothing outside should need updating, though I'll still search the project for any leftover references to the old names. The behaviour stays exactly the same. The task runs with the same flag, the same stylesheet lookup happens, and the button still opens AccountActivity. No new test is needed beyond confirming it compiles. A quick manual check that tapping the settings button still opens the account screen and that the home page assets still load covers it.